In the notification click handler, the id pulled from the notification's JSON payload sits in a variable named `optString`. That name describes the JSON call, not the value. The value is the target used for the flash detail route, the market chart symbol and the opened message. Please rename it so the routing code says what it carries, with no change in behaviour.

Right now the handler parses `notificationBean.data` into a `JSONObject` and reads "id" with `optString`. It stores the result in a local also called `optString`. Then it switches on `notificationBean.type`. Type 3 puts the value as "id" on a FLASH_DETAIL_ACTIVITY route. Type 4 puts it as "symbol_id" on a MARKET_CHART_H5_ACTIVITY route. Type 0 converts it with `toLong()` and passes it to `AppRouter.openMessage`. Naming the variable after the method that produced it makes each use read oddly, and it hides that one value serves as an article id, a symbol id and a message id. `targetId` is neutral across all three and matches the existing "文章指向" intent.

This is a pure local rename with three uses inside the same try block. Nothing outside the method refers to it, so nothing else has to change. The behaviours described in the comments stay as they are: a null payload is parsed as "" and caught, and an empty or non-numeric id throws `NumberFormatException` that is only logged. No new test is needed beyond confirming it compiles and the existing routing still behaves the same.